The My Course screen crashes when a proxy or gateway returns an HTML error page, such as a 502 page, instead of a JSON answer. This affects the initial load of the bought, collection, listen and note lists, and the smaller note and listen edit or delete requests. The bought-course video list screen has the same problem. A garbage response should count as a failed request, the same way a network error does, and should never crash the app. Also, when nothing has loaded, tapping the title-bar edit button should do nothing instead of crashing.

The loading task in MyCourseActivity makes four requests in doInBackground: the collection list, the listen list, the note list and the bought-course list. It passes each raw response string straight to new Gson().fromJson. Only NetWorkException is caught, and it returns null. When an HTML page comes back, Gson throws JsonSyntaxException. That exception escapes doInBackground and takes the activity down. The three smaller tasks that return a BaseJsonObject have the same unguarded fromJson as their final statement.

I want a parse failure to follow the path a network failure already takes, which is returning null from doInBackground. I expect onPostExecute already treats null as a failure, since that is what the NetWorkException branches rely on. If so, the three BaseJsonObject tasks only need their parse wrapped so a JsonSyntaxException returns null. The test expects the global network-error toast after an edit on a note whose update answers with HTML, and that confirms the existing null handling is what the user sees.

The main load is harder because several fields are populated along the way. I catch the exception around the collection parse and the listen parse and leave the corresponding field null. The note parse already sits inside a try that catches NetWorkException, so I add a JsonSyntaxException catch to that try which nulls mMyNoteJsonObject. After that, the existing check on responseString grows to also bail when any of the three objects is null.

I could render whichever lists did parse. But the adapters are apparently all set together once loading succeeds, so a partial result would need a much larger restructuring of onPostExecute. All-or-nothing matches how a single network error already aborts the whole load.

The bought-course parse gets its own try that returns null on failure. I also add a null check before reading getCode, because fromJson returns null for empty input.

Once a load can fail this way, the screen stays up with no adapters. Before, a failed load probably left the edit button able to touch mMyCourseListenViewListViewAdapter and crash. In onClick I break out of the edit case when that adapter is null, since it stands in for "loading finished". MyBuyCourseSecondListActivity parses its video list the same way, so it gets the same guard and returns null on JsonSyntaxException ahead of its existing null checks.

The test should serve an HTML 502 page on each relevant path. First, with everything except the bought list broken, the progress dialog must close, and switching to the listen tab and tapping edit must leave the listen ListView without an adapter. Next, with only the bought list broken, the dialog must close and nothing should load. Finally, with the main load healthy, opening the second-level bought list and editing a note against HTML responses must each produce the network-error toast rather than a crash.